After a device reboot, the boot receiver reads the reminder setting into locals named `sharedPrefs` and `value`, which say nothing about what they hold. Give them names that make clear the code is reading and checking the reminder preference, without changing when reminders are rescheduled.

Today `onReceive` gets the default shared preferences into `sharedPrefs`. It reads "pref_key_reminder_notifications" with a default of true into a boolean called `value`. If that is true, it calls `ReminderScheduler.scheduleDailyReminders(context, true)`. The comment already explains why the default is true: a user who never opened settings should still have reminders rescheduled after boot. The name `value` hides that, so someone reading the `if` has to look back to see what it tests. I'll rename the locals to `preferences` and `reminderEnabled`. I'm not pulling the key string into a constant here, because that would touch other code that probably uses the same literal, and that should be a separate look.

Behaviour stays the same. The key, the true default, the condition and the scheduler call are all unchanged, so nothing else in this method needs to follow. Other files are probably being tidied the same way, but they don't depend on these locals.

A test could check two cases:
- With the preference unset or true, boot triggers scheduling.
- With the preference false, boot does not trigger scheduling.

That covers the default-true case the comment describes.